When the doctor is away from the app and several patients send messages, each one gets its own notification. But tapping an older notification opens the chat of whoever wrote last. Each notification should open the chat of the patient who sent that message.

Right now every push notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras, so all notifications resolve to one shared PendingIntent. Each new message rewrites its "patientId" extra to the newest peer, so every notification, old or new, opens that last chat. The fix is to make each PendingIntent distinct. I'll pass pushId, the notification's own id, as the request code instead of 0. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a data URI: it reuses a value already at hand, and it keeps the update flag meaning "refresh this notification's own intent".

One edge case: if pushId ever repeats, the two notifications would share a PendingIntent again. I should check how pushId is produced. A test should leave the chat, take messages from two different patients, and check that each notification's content intent carries its own sender's patientId.